The collect interactions in the chapter scenes cast the sprite read at the current tile to LabeledSprite, even though the sprite collection should already hand back that type. The cast is noise and hides type mismatches. Reading the sprite should need no cast.

Right now applyInteraction in Chapter2CollectLambda reads the sprite at Chapter2Scene.getCurrentTile(scene) from getSprites(scene) and casts it to LabeledSprite. Then it removes that sprite from the GL view and from the collection, and branches on whether it is a FlowerSprite. The collection's get probably already returns a LabeledSprite. That makes the cast redundant. Worse, it would compile even if the collection's element type drifted, so a mismatch would only show up at runtime. I drop the cast and let the declared type of it carry the check. I keep the (DrawableObject) cast on removeDrawable and the read-before-remove order as they are.

Chapter1CollectLambda and Chapter4CollectLambda have the same pattern, so I clean them up the same way. Before that, I still need to confirm that getSprites in each scene or level really exposes a collection typed to LabeledSprite. Behaviour should not change. The existing collect tests should still pass: the collected sprite is removed from both the view and the collection, and the FlowerSprite branch still fires.